In the tablet magazine issues screen, a failed network refresh or lost connection wipes out issues that are already loaded. It either shows the "no magazine" state or pops up the no-connection dialog. Content the user already has should stay visible when a later load fails or the device goes offline.

Right now the failure callback of mIssuesCallback always calls showNoMagazine(), whatever state the screen is in. The connectivity branch has a similar problem. When the device isn't connected, the else branch removes any existing NoConnectionDialog by tag and then proceeds to show a new one, even if the issues fragment already holds a list. So a refresh that fails after a good load, or a brief loss of connection, replaces good content with an error state.

I'll make both paths conditional on whether something is already loaded. The failure callback will only show the no-magazine state when magazineIssues is null. The offline branch becomes an else-if that runs only when issuesFragment is null or its getIssues() returns null. That way, nothing changes on first launch, and the retry path that removes the dialog before re-adding it still works as before.

I'm guarding at the call sites instead of inside showNoMagazine, because that method may have other callers I haven't checked. An empty but non-null list still counts as loaded here, which is probably acceptable.

Tests should cover three cases:
- A failure with issues already loaded leaves them on screen.
- A failure on a cold start still shows the empty state.
- Going offline with a populated fragment shows no dialog.